The week range from getTimeSectionOfWeek is wrong outside UTC, and in some locales it is wrong everywhere. Late-evening times can land in the next day's week, and in Monday-first locales a Sunday gives a bad offset. The week containing the given local moment should come back, in every time zone and locale.

Right now getTimeSectionOfWeek adds TimeZone.getDefault().getRawOffset() to the UTC millis and then hands that to Calendar.getInstance(), which applies the default zone again. So the local offset is counted twice: in Asia/Shanghai, 23:30 Sunday becomes Monday morning. The day-of-week index is DAY_OF_WEEK minus getFirstDayOfWeek(). That goes negative when the first day is Monday and the date is a Sunday (1 − 2 = −1), and then the start moves a day forward instead of back six.

The fix is to pass utc to the calendar as is and let it convert. I also wrap the difference with +7 and %7 so the index always falls in 0..6 relative to the locale's first day. A test should set Asia/Shanghai and Locale.FRANCE, then take Sunday 2026‑12‑13 23:30 local. It should expect mStartTime 20261207 and mEndTime 20261213, and restore the defaults afterwards.